On the student plans screen, a plan's individual paths (the rows listed under each plan header) cannot be removed on their own. The only option is to delete the whole plan from its header. Students want to drop a single path without rebuilding the plan. A path row should be removable by swiping it: to the right when the app language is English and to the left otherwise, which matches the reading direction. The user must confirm with the "delete path" prompt first. Plan header rows should not respond to the swipe.

Right now StudentPlansFragment sets up plansRv with the PlansAdapter and a refresh hook that calls viewModel.getStudentPlans(). The list mixes plan header rows with PlanPathViewHolder rows, and nothing on the path rows offers deletion. The project already has SwipeToDeleteCallback in the common utils, so I'll attach an ItemTouchHelper built from it instead of adding a per-row delete icon or a long-press menu. That keeps the gesture consistent with other swipe-to-delete lists. The direction follows Perference.getLang: RIGHT for "en" and LEFT otherwise, with drag flags set to 0.

Headers must not swipe, because a plan already has its own delete icon. I'll override getSwipeDirs to return 0 unless the holder is a PlansAdapter.PlanPathViewHolder. In onSwiped, ItemTouchHelper leaves the row slid off-screen. I'll call notifyItemChanged on the binding adapter position so the row redraws in place. The row should disappear only after the server confirms the delete, so a cancel or a failure never leaves a hole. After that I'll show the sweet alert with R.string.delete_path. On OK, I record the position through viewModel.setLastSelectedPathPosition and call viewModel.deletePath with the path's id, taken from plansAdapter.getData().get(position).getPlanPath(). Cancel does nothing. The observer that removes the row and the meaning of the stored position probably need a check in the view model and fragment. The position is captured at swipe time, so if the list refreshes before the user confirms, the index could go stale. That is worth keeping in mind.

A test should create a plan with two paths, giving three rows. It then swipes the Al-Falaq row and checks that the dialog title reads "Do you want to delete this path?". After confirming, it waits for two rows and checks that An-Nas remains. It should also check through get-plans that surah 114 is kept and 113 is gone.